The FusionList wrapper takes two type arguments, and call sites disagree on their order. Some give the interface type first and the Cognos bean type second; others reverse them. Callers only ever see the interface element type, so FusionList should be parameterised by that type alone. Every getter that builds one should then declare the list the same way.

In this class, getTargetName and getSourceName read a MultilingualToken array from the Cognos PackageDeploymentInfo bean. A null array is returned as null. Otherwise the method returns new FusionList<IMultilingualToken, MultilingualToken> over that array with CogFactoryListHelper as the converter. Other classes write the same construct as <MultilingualToken, IMultilingualToken>, the reverse order. That the compiler accepts both orders suggests the second parameter constrains little. Fixing only the ordering would keep an argument that carries no meaning for callers. So FusionList should take just the element type callers see, and the source array should be accepted without naming its bean type.

Here I only drop the bean type argument and keep each getter's logic as it is. The null-in, null-out behaviour must survive, and the conversion must still go through CogFactoryListHelper.getInstance(). The FusionList class itself, and every other call site, probably including the NavigationPath, DeploymentReference, DeploymentImportRule and RunOptionSaveAs implementations, must switch together or the build breaks. A test should check both cases: a null bean array gives null, and a populated array gives IMultilingualToken elements.